The member picker's selection limit is read the wrong way round in places, so picks are not reliably stopped at the limit. With a maximum set, a tap that would go past it must pick nobody; with no maximum, nothing should be refused.

Right now `checkSelectLimit` in `CommonSelectActivity` answers "do the new picks fit". It returns true when `maxSelectCount` is zero or less. Otherwise it counts the new items not yet selected (`indexOf(item) < 0`) and returns true while `selectedItems.size() + adding <= max`. The fragment side reasons in terms of being over a limit. `isOverSelectLimit` negates `checkSelectionAllowed`. The case with no hosting activity probably yields false, which under the "allowed" reading blocks every pick instead of meaning "no limit". I'll make the activity's method mean "over the limit". It returns false when no maximum is set and true when the total passes `max`. The fragment then stops negating: `isOverSelectLimit` returns `checkSelectionAllowed` directly, and the comments change to match. That gives the no-host default the right meaning. The `SelectLimitAdapter` branch of `checkSelectionAllowed` still needs a look against the new polarity.

Re-picking an item that is already selected must not count toward `adding`. A null list adds nothing. A test should use a multi-select picker with `maxSelectCount` of 1 and tap two members. Only the first should be picked, so exactly one selection with id 101.